The share dialogs and related screens call the BaseActivity messaging helper under different names, showMessage in some places and showToast in others, even though they do the same job of showing a string resource with a type level. Every caller should use one consistent BaseActivity call.

Today ShareAuthorDialog's click handler shows two messages through ((BaseActivity) context).showMessage(resId, level). The no-Weibo-client hint uses level 2, and the copy-success message uses level 1. The sibling share dialogs, the article action dialog and its download callback do the same thing. Some of them use showMessage and others use showToast. The goal is to route all of these through showNotificationWithResId with the same resource and level arguments. I'm not adding new behaviour, only a consistent BaseActivity API, so the branching, the null check on shareHelper and the copy logic stay as they are.

In this dialog only the two message calls change. The other dialogs, fragments and callbacks that call the old names need the same switch, and any remaining callers in the project still need a look so nothing refers to a method that no longer exists. I'm keeping the unchecked BaseActivity cast as it is. A test should check that tapping Weibo with no shareHelper shows share_no_weibo_client_hint at level 2. It should also check that copy, when shareHelper is present, shows hm_copy_success at level 1.